The scope helper for Android components depends on opaque, unreadable references such as `b_2`, `pf.b_2.a(...)` and `sf.a_2.c(...)`. Nobody can tell what they do, and they couple the code to names that are unstable. I want `getOrCreateScope` and `getScope` on `ScopeProvider` to keep their behaviour, closing any existing scope before creating a fresh one. They should be written against Koin's real public API so the code is readable and builds against the library directly.

Right now `scopeProvider()` returns an object that looks up the DI container for the component through an unclear call, `pf.b_2.a(this@scopeProvider)`. It then fetches a scope by id with `.f(scopeId)` and closes it with `.c()`. After that it creates a new one through a helper that takes positional defaults (`null, 4, null`) and a qualifier built by `Bf.b_2.b(scopeId)`. The return type `b_2` is imported from `Df`. Reading it closely, this is Koin: the container obtained for a component, a nullable scope lookup, `close()`, and `createScope` with a named qualifier. The fix is to call `getKoin()` on the `ComponentCallbacks` receiver. I use `getScopeOrNull(scopeId)?.close()` and then `createScope(scopeId, named(scopeId))`, and I type both methods with `org.koin.core.scope.Scope`.

I deliberately keep the close-then-create order. If I switched to a get-or-create call, the current guarantee that any stale scope for the same id is closed before a fresh one is returned would quietly disappear. The qualifier must stay `named(scopeId)` so the existing module declarations still match. The `ScopeProvider` interface probably declares `b_2` as its return types, so it needs the same `Scope` change, as does every implementer and caller. A test should check two things. First, calling `getOrCreateScope` twice with one id closes the first scope and returns a new one. Second, `getScope` returns null for an unknown id.